The VPN service API is hard to use and read. Calls like `y6()`, `F6()`, `k0(false)` and the binder's `a()` say nothing about what they do, both in the controller and in tests. The service methods should have descriptive names, so code and tests state their intent plainly.

Today `VpnController` gets the service through `LocalBinder.a()`, stops it with `k0(false)`, and answers `isServiceRunning()` and `isServiceActive()` through `y6()` and `F6()`. The tests also assert `service.y6()` and stop the service with `k0(false)` in `VpnHost.after()`. The names give no meaning, so a reader has to guess what each one checks. I am renaming these members on `OpenVPNService` and its binder to `getService()`, `stopVPN(Boolean)`, `isRunning()` and `isConnected()`, keeping signatures and behaviour the same.

Adding descriptive wrappers next to the old names would leave two ways to call the same thing. A straight rename is cleaner. It also means every call site has to change at once, since the old names stop compiling. The declarations in the service itself change too, along with any other callers I still need to look for. The existing assertions, which check that the service is not running after a disconnect or a policy-blocked start, keep pinning the same behaviour. Passing tests will confirm the rename changed no semantics.